The market detail screen still imports helpers, bindings and base interfaces by their old names and packages: the popup utility, the banner helper, the fragment pager adapter, the image loader, the view-action base and the generated binding classes. Those have been renamed and moved across the project, and other screens such as order detail, word reciting and exam start already use the new names. This screen needs to follow so the module compiles against one set of names. Behaviour must not change: the style picker popup, the banner, the two-page pager and the share image all work as before.

The market detail activity extends ModeActivity over its generated binding for activity_market_detail. It implements VABase and AllNavModel. It leans on several shared helpers. A lazily created PopUtil instance shows the goods style picker, with a ViewInitializer and a MATCH_WRAP size mode. SowingUtil builds the ad banner from binding.adBanner, binding.llHeaderSelected and navList. FragmentAdapter backs the view pager with page1 and page2. ImageLoader comes from app.util3. The tab inflation uses ItemGoodsStyleBinding, and the share callback casts to ShareImageMarketGoodsBinding. All of these are referenced through packages and class names that the project is moving away from.

The need is a rename across the codebase. The other activities in the same sweep switch to the new names. PopUtil becomes PopupBuilder in app.util3, VABase becomes ViewActionBase in app.presenter, and ImageLoader moves to app.image3. Binding classes now come from app.databinding with shorter names. Because those other files already import the new names, the old ones will probably stop existing. Until this file follows, the module probably won't build.

I'll make a pure substitution. VABase becomes ViewActionBase. ActivityMarketDetailBinding becomes MarketDetailActivityBinding, both in the import and in the generic parameter of the class header. ItemGoodsStyleBinding becomes GoodsStyleBinding. ShareImageMarketGoodsBinding becomes ShareMarketGoodsBinding. PopMarketStyleBinding keeps its simple name and only moves package. SowingUtil becomes BannerBuilder from market.coupon, and FragmentAdapter becomes FragmentListAdapter from app.adapter. PopUtil becomes PopupBuilder, including its nested ViewInitializer and SizeMode. I could add typealiases under the old names to shrink the edit. That would leave two names for each thing, and the other screens already use the new ones directly, so I'll rename the references in place.

The layout resource ids stay as they are: R.layout.activity_market_detail, item_goods_style, pop_market_style and share_image_market_goods. So the renamed binding classes have to be generated from those same layouts, probably through a class-name override in each layout. That still needs a check, or the casts in the share callback and the popup initializer will fail at runtime, not at compile time. The method calls on the helpers keep the same shape: create, setScaleType, setCircular, apply, setViewInitializer, setAnimationStyle, setSizeMode, inflateLayoutDetached and showAtLocation. I still need to confirm that BannerBuilder and PopupBuilder really keep those signatures, and that FragmentListAdapter accepts the fragment manager plus the list of HeaderViewPagerFragment.

The ordering comments in the file still hold. numPopTextView must be set inside the view initializer before changeGoodsStyle dereferences it. The fragments list must be filled before the adapter is attached and before fragments[0] is set as the first scroll container. The rename touches none of that sequencing.

Beyond this file, any other caller of the old names has to move too, probably more screens than the ones already converted. The sensible test is a full compile. After that, a manual pass on this screen should open the style popup and check that the count text updates, confirm the banner shows with center-crop, swipe between the two pages while the scrollable header follows, and produce a share image with title, price and price type filled in. That would catch a binding cast that no longer matches its layout.